Serializing a BrowseEndpointContextMusicConfig, and the sibling innertube model serializers, fails with a ClassCastException whenever the structure encoder is anything other than an ExtendedCompositeEncoder. These serializers should work with any standard kotlinx CompositeEncoder, so models can be encoded by ordinary formats and test encoders.

Right now the serializer gets a CompositeEncoder from encoder.beginStructure, then casts it to ExtendedCompositeEncoder just to call encodeStringElement for pageType at index 0. That cast is the only thing tying the serializer to the custom type, and the comment admits it throws for any other encoder. encodeStringElement is already declared on CompositeEncoder, so the cast adds nothing. I'll call it straight on beginStructure, drop the import, and cut the comment down to the part that still holds: pageType goes through the non-nullable string call. I'm not adding an instanceof fallback. It would keep the dependency for no gain.

The same cast sits in ButtonSerializer, MusicInlineBadgeRendererSerializer, BrowseEndpointContextSupportedConfigsSerializer and BrowseEndpointSerializer, so they get the same treatment. The supported-configs serializer probably still has a stale comment about the cast that needs a look. A test should encode each model with a plain CompositeEncoder, for example a JSON format, and check that nothing is thrown. It should also check that pageType lands in element 0.